In the start-number bottom sheet, the view model marks input as valid as soon as an event id exists, even though the typed start number has not been checked. Input should only count as valid once the edited text is actually validated, so unchecked entries cannot go through as if they were valid.

In this observer case, the code reads an event id into `str`. It sets the disconnect button to INVISIBLE (4) when `str` is null and VISIBLE (0) otherwise. It then calls `setInputValid(str != null)` on the start-number view model. So input validity is tied to whether an event id exists, and the text the user typed is never consulted. Any non-null event id therefore marks arbitrary unchecked text as valid.

I'll keep the button visibility logic as it is, because showing disconnect only when an event id exists is still right. The validity call becomes a constant `false`: at this point nothing has checked the edited text, so the safe default is invalid. I'll also update the comment so it no longer claims validity follows the event id. Validation of the actual text probably happens elsewhere and will set the flag to true. That path still needs a look to confirm that input can become valid again after this observer fires.

A test should pin down the following. With and without an event id, this observer leaves `setInputValid` at false. The disconnect button is VISIBLE when an id exists and INVISIBLE when it does not.